SmallCoursePageFragment gets its generic list type for Gson from GsonTypeToken, a helper in the SDK access package. The project is moving off those SDK wrappers and onto the libraries they sit on. The fragment should deserialize its CurricularsBean list using Gson's own type-token support.

In onActivityCreated-style setup, the fragment reads the "jsonStr" argument (defaulting to empty) and passes it to GsonUtil.fromJson. The target type comes from an anonymous GsonTypeToken subclass over List<InterestCoursePageModel.CurricularsBean>. Its only job is to supply a reflected generic Type via getType(). Gson's TypeToken does the same thing with the same anonymous-subclass idiom. So the swap is a direct replacement: import com.google.gson.reflect.TypeToken and subclass it here. GsonUtil.fromJson still takes a Type, and dealWithNetData still receives the parsed list.

I'm not adding a local wrapper type. Sibling files such as MidCoursePageFragment, FilterFragment and LittleExitDialog are moving to Gson's TypeToken directly, and the SDK import paths already differ between files. Using one canonical class removes that inconsistency. GsonUtil and the build setup probably need a look to confirm Gson is a direct dependency. A test should check that a JSON array of curriculars still parses into a list of CurricularsBean rather than LinkedTreeMap entries.